When a pre-delivery order's countdown runs out, the adapter in OrdersActivity works out the next preparation time through two switches in a row. The first maps the string to a made-up index and the second maps that index to the real value. A separate copy of the result is then kept for the network callbacks, with a comment that wrongly says the copy is required. This is hard to read and easy to break. The step-down logic should read clearly in one place. Behaviour must stay exactly the same: "5"→4, "4"→3, "3"→2, "2"→1, anything else → 5.

Right now, when `remaining < 1`, the handler shows "Calculating...". It then switches on `getPreparationTime()` to set an intermediate `prepTimeVal`: 0 for "5", 1 for "4", 2 for "3", 3 for "2", and -1 otherwise. A second switch turns that int into `estimatedPreparationTime`: 4, 3, 2, 1, and the default. The comment says the default gives 5. The value goes to `updateDeliveryTime`. Then it is copied into `finalEstimatedPreparationTime` so that `onResponse` and `onFailure` can write it back with `setPreparationTime`, reset the time stamp and call `notifyItemChanged`.

The intermediate int carries no meaning of its own. It only re-encodes the string so the second switch can decode it. Nothing else reads `prepTimeVal`, so I can switch on the string directly and assign `estimatedPreparationTime` in each case. The default branch keeps whatever it assigns today, which per the comment is 5. Each string maps to the same final number as before, so the behaviour does not change. I also reword the comment, since there is now only one switch.

The copy is a separate question. The comment over it claims the anonymous callback cannot capture `estimatedPreparationTime` because several switch branches assign it. That is not how effective finality works. A local declared without an initializer is still effectively final if every assignment happens while it is definitely unassigned. Each case assigns once and then breaks, so no path assigns it twice. The compiler should accept capturing it directly. So I drop `finalEstimatedPreparationTime` and its misleading comment, and both callbacks use `estimatedPreparationTime`. I could keep the copy "to be safe", but it documents a false rule and invites future readers to add more such copies. If the compiler does complain, that would mean some branch reassigns it, which I would want to know about.

Some edge cases stay as they are. "1" and values like "30" still fall into the default. A null preparation time would still throw in a string switch, exactly as the first switch did before, so this is not a new risk. The server response is still ignored, and both callbacks still apply the same update. Nothing outside this block refers to the removed variables, so no other code has to change.

A test should pin down the mapping end to end. Inputs "5", "4", "3", "2" should produce 4, 3, 2, 1 in both the `updateDeliveryTime` argument and the value written by `setPreparationTime`. "1" and "30" should produce 5. The `onResponse` and `onFailure` paths should leave the order in the same state.